The scan-card entry point lacks test coverage for its failure paths. When the `scannerCard` call comes in without camera and storage permissions, or with a card `type` it does not recognise, JavaScript should get back a clear failure: "应用无权限" or "参数type未定义". These paths need a pinned-down check so that a refactor cannot silently change what the web side receives.

Today `scannerCard` starts `OcrCardActivity` for a result. I expect that activity to check permissions and the requested type while it is being created, finish at once on a problem, and set a result. The plug-in then turns that result into a JSON reply for JS. The existing tests cover things like clearing the scanner cache but not these refusals. I'll add a test that drives the whole round trip rather than asserting on the activity alone, because what matters is the string JS receives. First I call with type "passport" and no permissions, and I expect the permission error. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and repeat, which should reach the type check. The permission check probably runs first, so the order matters.

A small helper takes the next started-for-result intent and builds the scanner from it with Robolectric. It asserts that the scanner is finishing, feeds the scanner's result code and intent back through `receiveResult`, and strips the callback prefix from `pending()` so only the JSON payload is compared exactly.